The parameter names in TokenInfoDataRequest say nothing about what the values are. The correlation string passed to `register` and `login` is called `str`. The registration info, login info and fetch request in the private helpers are all called `param`. A reader cannot tell from a signature what the string is for, or which kind of argument a helper takes, without tracing the calls. Please give these parameters names that describe their role. Behaviour, the public signatures' types and the call order must stay exactly as they are. This is purely a readability cleanup.

Today `register` and `login` each take a domain object plus a `String str`, and each wraps a call to `getItem` in `Single.defer`. The string goes into `getRegistrationDataHandler` or `getLoginDataHandler`. Those helpers build a raw `Request`, call `setParam` with their `param`, and pass `str` as the third argument to the `FetchRequest` constructor alongside `AccountManager.getInstance().getDisk()`. `getItem` takes its own `param`, maps it through `ListToItem`, and hands the result to `McDHelper.switchThreadOnDemand`.

Nothing is broken, but `str` hides what the value is. It is threaded unchanged from both entry points into `FetchRequest`, and from that flow it is probably a correlation identifier for tracing the request. I'll call it `correlationId` everywhere it appears, so that the public methods and both helpers agree. The same name in every layer lets a reader follow the value straight through. Before settling on it, I should glance at the `FetchRequest` constructor's own parameter name and match it if it differs. The three `param` names become `registrationInfo`, `loginInfo` and `fetchRequest`, matching their types. That also removes the small confusion of a variable called `param` being passed to a method called `setParam`.

I'm keeping the change to renames only. The raw `Request` type and its explanatory comment stay as they are, and so do the deferral comment and the method order. Tightening the generics or reshaping the helpers would change more than the task asks for. All renamed parameters are method-local, and the class is package-private and `final`, so no caller can depend on these names. Java doesn't expose parameter names at call sites, so nothing outside this file needs editing. I do need to rename every use inside each method body, including inside the lambdas, so no stale reference is left to fail compilation.

No test should be needed, because behaviour is unchanged. If there are existing tests for `register` and `login`, they should still confirm two things: subscribing triggers a fetch that carries the given correlation value, and the deferred `Single` rebuilds the request on each subscription. A successful compile plus those tests passing confirms the rename is complete.